The cell code still reaches screen width through the old Java-style `ScreenInfo.getInstance().getWidthPx()` form, while other cells in the app are moving to the `ScreenInfo.shared().widthPx` form. The search movie contents cell should read the screen width the same way so that all call sites stay consistent. The computed heights and widths must stay exactly as they are.

In `SearchMovieContentsCell` the screen width is read in two places. One sizes `prd_layout` so it keeps a 328:184 ratio of the screen width minus 20dp. The other sets the width of `movie_contents_layout` to the screen width minus the 20dp padding. Both go through `ScreenInfo.getInstance().getWidthPx()`. Related cells such as `ProductListTimelineCell` and `HomeShoppingDealCell` are being moved onto `ScreenInfo.shared().widthPx`, and the new `BillboardAllCell` imports `ScreenInfo` too. This cell should follow the same accessor so the old form can probably be retired.

I'm swapping the receiver and using the property syntax, and nothing else. The arithmetic stays the same: subtract the dp-converted padding, then multiply by 184 and integer-divide by 328. So the documented example still holds: a 1080px-wide screen at 3x density gives 1020 wide and 572 high. I'm not wrapping these in a helper. The two expressions differ slightly, and it's simpler to keep the change mechanical. Before doing this I still need to check that `shared()` returns the same instance, already set up, that `getInstance()` did. Otherwise the width could be zero early in startup. A test should check that a known width, say 1080px at density 3.0, still produces the 1020 and 572 values.